Shared UI helpers use inconsistent parameter names across call sites. The navigator's back-stack pop, the snackbar, inline messages and alert dialogs each spell the same idea differently. Make the names consistent and self-describing so callers stop guessing and call sites read the same everywhere.

In RescheduleTaskFragment, the back-navigation lambda calls supportNavigator.popBackStack with fragment, destinationId and inclusive. The success snackbar passes messageRes to SnackbarManager.show. CancelTaskFragment calls the same popBackStack with fragment, id and isInclusive, and its snackbar uses textRes. So two screens name one call in two ways. That is the problem: the shared APIs are being tidied, and every caller has to follow. The pop call becomes from, upToDestinationId and inclusive, which states that the pop runs up to and including that destination. The snackbar takes text. Other components change the same way: InlineMessage takes text and style, and BgAlertDialog takes confirmText, onConfirm, dismissText and onDismiss.

Here I only rename the arguments. The values stay the same: R.id.fragment_support_manage_task, inclusive true, and the same string resource with SnackbarStyle.POSITIVE. Behaviour should not change. Other callers of these helpers probably still need the new names, and the compiler will point to each one. Because nothing changes at runtime, the build compiling is the main check. The existing tests should still pass: back navigation clears up to and including the manage-task sheet, and the positive snackbar still shows.